The scanner activities are hard to read and maintain. Decoding goes through calls like `decoder.a(bitmap)`, `decoder.a()`, `result.d()`, `result.a()` and `source.f()/g()/h()`, whose meaning is unclear at the call site. The viewfinder view still comes from the `old` package, the camera-error dialog listener has a misleading name, and the lifecycle dispatcher uses different verbs in different activities. All scanner activities should use one readable, consistent vocabulary for decoding, viewfinder handling and lifecycle events. Scanning behaviour must stay exactly as it is. Otherwise every future fix means working out what each opaque call does.

In `WinScannerForCustomize` the preview callback wraps each frame's luminance source in a `BinaryBitmap` with a `HybridBinarizer`. It calls `decoder.a(binaryBitmap)` inside a try, logs a `ReaderException`, and calls `decoder.a()` in the finally block. If a result comes back, `result.d()` gives the `BarcodeFormat`, which is checked against `scanFormats`, and `result.a()` gives the text. Then `source.f()`, `source.g()` and `source.h()` supply a pixel array, width and height for `Bitmap.createBitmap`. The setup code configures the reader with `decoder.a(hints)`. So one single-letter name means three different things on the reader, depending only on the arguments. That is the core problem: a reader of this file cannot tell a decode from a reset from a configuration call.

I want the call sites to say what they mean: `decodeWithState` for the stateful decode, `reset` for the cleanup in finally, `setHints` for configuration, `getBarcodeFormat` and `getText` on the result, and `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight` on the source. I could wrap the opaque calls in private helper methods inside each activity. That would duplicate the translation in every scanner activity, though, and leave the underlying types as unclear as before. Naming the methods on the types themselves and switching every caller at once is cleaner, and the other activities (`WinScannerForSample`, `WinScannerActivity`) use the same calls, so they move in the same step.

The same reasoning applies to the surrounding pieces. The viewfinder is imported from `net.zenvotro.winscanner.old`. I am moving it to `net.zenvotro.winscanner`, and its `refresh()` becomes `clearResultBitmap()`, which probably says more accurately what happens before the driver opens. The dialog shown for the camera framework bug uses `CameraErrorListener` for both the positive button and cancel. I am renaming it to `FinishListener`, which describes what it probably does. `ScanEventDispatcher` uses `require`/`fire` here, while the AudiA3 activity's flow uses `trigger`. I am unifying on `expect`/`signal` so that all activities read the same way.

Behaviour must not shift. `reset` has to stay in the finally block so that it runs after every attempt, including ones that throw. The format filter still accepts anything when `scanFormats` is empty. The thumbnail pixel array is still read with stride equal to its width, so it needs at least width times height entries. In `onResume` the "resume" signal must still be followed by a replayed "surface" signal when `surfaceReady` is set, because `onPause` resets the dispatcher. In the surface callback, the "surface" signal is still sent only when the camera manager is not yet initialized.

Other places need to follow. The AudiA3 activity switches `setCameraCallback` to `setPreviewCallback` and `trigger` to `signal`. `WinScannerActivity` refers to `ScannerConfig.ALTERNATE_BINARIZER_FORMATS` instead of `QR_CODE_FORMATS`, which names the reason those formats alternate binarizers, and several activities now import `ScannerConfig` from `net.zenvotro.winbase`. I still need to check every other caller of the dispatcher, the viewfinder and the decoder types across the project, so that none is left on the old names.

Tests should pin down that a decoded frame still yields the same format and text, and that `reset` is called even when decoding throws. They should confirm that the dispatcher's listener fires only once both "resume" and "surface" are signalled, and again only after both are re-signalled following a reset. They should also check that the thumbnail bitmap's dimensions match the reported width and height.